CameraScanActivity spells out fully qualified class names inline: java.util collection types such as LinkedHashSet, ArrayList, HashSet and Arrays, and the scanner library's CameraSettings and its FocusMode. This makes field declarations, the autofocus setup and the batch-return code long and noisy. Other activities and adapters have the same habit. The wanted outcome is that these types are referred to by simple names through imports, so the code reads consistently and is easier to review. Scanning, batch deduplication, existing-code rejection and results must behave exactly as before.

Right now the batch collections in CameraScanActivity are built inline with qualified names. batchCodes is a java.util.LinkedHashSet, which keeps codes in scan order. batchCodesWithDuplicates is a java.util.ArrayList, and existingDocCodes is a java.util.HashSet filled from java.util.Arrays.asList(existingCodes). The autofocus setup writes out com.journeyapps.barcodescanner.camera.CameraSettings three times: once for the variable type, once for the constructor and once for FocusMode.CONTINUOUS. The finishing code declares codesToReturn as java.util.List and copies batchCodes into a new java.util.ArrayList. Nothing is broken. It is only verbose, and the field types already use the simple names Set and List, so those imports probably exist while the concrete classes do not.

I am going to add imports for LinkedHashSet, ArrayList, HashSet, Arrays and the journeyapps CameraSettings, then use the simple names. I considered wildcard imports such as java.util.*, but explicit imports match the rest of the file and avoid ambiguity with android packages. I need to check that no other CameraSettings is imported or declared in this file, because that would clash with the scanner class. The Russian comments and the logic stay as they are.

The same cleanup goes into the sibling files. ScannedItem in CollectionActivity. LocalDocument, ApiService, ApiClient, retrofit2's Callback, Call and Response, SimpleDateFormat and Locale in ScannerActivity. CheckBox in CodesAdapter. In ScannerActivity I leave the com.ralbeto.network.models request and response types qualified. This is a pure rename at the source level, so the real test is a clean compile. Beyond that, a batch scan should still return codes in first-scan order, keep repeats when allowDuplicates is on, refuse codes listed in existingCodes, and end with RESULT_CANCELED when nothing was scanned.